The activities call two utilcode helpers through unclear names: one that adds a top margin equal to the status bar height, and one that throttles repeated clicks on a view. At each call site, including MemberActivity, readers can't tell what the calls do. The helpers should have descriptive names, and behaviour should stay exactly the same.

In MemberActivity, initView passes binding.contentLayout to e_2.a, and onButtonClick bails out unless i_2.b(v, 1000L) returns true. Comments elsewhere describe the second call as dropping a tap that comes within 1000 ms of the previous one on the same view. The first call is the status-bar top-margin helper. Those names say nothing about what the calls do, so I'm switching each call to the descriptively named equivalent. I'll use BarUtils.addMarginTopEqualStatusBarHeight and DebouncingUtils.isValid with the same arguments, 1000L here, so behaviour doesn't change. MemberActivity calls the debouncer fully qualified and only imports BarUtils, which keeps the edit small. The e_2 import goes away. The other short names, a_2, h_2 and p, are outside this change and stay as they are.

The same pair of calls appears in SpeedV2Activity, FeedBackActivity, BindActivity, ForgetPasswordActivity, P2pLineActivity, VideoLineActivity, RegistActivity and probably more places. All of them have to move together so no stale imports remain. Any test should check two things. A second click on the same view within 1000 ms is ignored and one after it is accepted. The content layout's top margin equals the status bar height.